The field wrapper that edits an on/off switch value has a misleading name. It is presented as a second flavour of the light colour-mode wrapper. In fact it is used for plain switch fields across several actions: LIFX LAN, LIFX, Lightify, Philips Hue, Harmony activity toggles and system control. That makes the code confusing to read and easy to mix up with the real colour-mode wrapper. Name it for what it does. The editor's behaviour should stay exactly the same.

In LifxLanActionWrapper, getFieldWrappers builds modeWrapper from settings.getSwitch() using LightColorModeFieldWrapper2. It sits right next to LightColorModeFieldWrapper, which handles settings.getColorMode(). The "2" suffix makes the two look like variants of one concept, but the first one edits the on/off switch. The same class also backs the Harmony toggle's switch and the system control switch value, which have nothing to do with light colour. So the name is the problem. The reasonable fix is to rename the class to SwitchFieldWrapper rather than fold it into LightColorModeFieldWrapper, since the two wrap different settings getters.

This is a pure rename. The constructor arguments stay the same: field, label string, null, and in the Philips Hue case a trailing true, which suggests the renamed class keeps that extra constructor overload. Every import and call site has to move together, and the class file itself and any other references probably need updating too. Import order shifts slightly, which is harmless. A search for the old name should come back empty. The build compiling cleanly is the main check. A light test could confirm that each action's getFieldWrappers still returns a switch wrapper bound to the same setting, with the same label as before.